The method in SssiGetRecordVector that renders the record vector page uses a local StringBuffer named `buf2`. It holds the throughput-map table row: the inner-loop cells, a link to the throughput popup, and the throughput image. Next to the main `buf`, the name says nothing about what the variable holds, and this long method is hard enough to read already. Please give the variable a name that describes its contents. The generated HTML and the behaviour must stay exactly the same; this is a readability cleanup only.

The method declares `StringBuffer buf2` near its start, next to `net`, `throughputVector` and the `localHost` flag. Much later, in two places, it uses `buf2` to build one HTML row. In each place it sorts `throughputVector` and caches it via `putToCache()` to get a `data` key. It builds an `href` to the PopupThroughputMapWeblet, then fills `buf2` with a `<TR>`, the result of `displayInnerLoops(innerLoops)`, a `<TD COLSPAN=6>` cell holding an anchor around an ISMAP image, and the closing tags. Finally it appends `buf2` to `buf` and sets `throughputVector` to null.

The problem is only naming. `buf2` reads like a second general buffer when it is really one throughput row, so anyone scanning this long method has to read both blocks to learn its purpose. I'll rename it `throughputRow`. That matches what it holds and keeps the throughput vocabulary already used by `throughputVector` and `THROUGHPUT_IMAGE`.

The two blocks are almost identical, so extracting a helper that returns the row is tempting. I'm holding off on that for now. The task is a pure rename, and a helper would need `innerLoops`, `htmlPageNo` and the vector passed in, plus checks that nothing else in between depends on those locals. The blocks differ in what follows: the first goes on to append another `<TR>` row with `displayInnerLoops(innerLoops)` and a `COLSPAN=6` cell, while the second just closes its branch. Keeping the diff to a rename makes it trivial to review. Turning it into a block-scoped local or a StringBuilder is also out of scope, since either changes more than the name.

For edge cases, I need every use renamed, including the declaration and both `buf.append(...)` calls. Any leftover `buf2` would fail to compile, so the compiler checks completeness. I should also confirm that no other local or field in the method is already called `throughputRow`, so the new name doesn't shadow or clash with anything. Since the variable is declared without an initializer and assigned only inside these blocks, the rename does not affect definite assignment.

Nothing else should need to change. The variable is local, so other classes can't see it. Still, I'll grep the file for `buf2` to be sure no other method or comment refers to it in a way worth updating. The string literals, the 688 by 110 image size, the target frame name and the title text all stay byte-for-byte the same.

A test, if one exists or is worth adding, should pin down the rendered output. For a request that produces throughput data, the page should contain the same `<TR>…<TD COLSPAN=6><A HREF="/syteto/webadmininterface/PopupThroughputMapWeblet?data=…" TARGET="ThroughputDetails"><IMG …></A></TD></TR>` row as before, in both code paths. It should also check that the `data` key in the link matches the one in the image source. Comparing output captured before and after the rename would be the simplest proof that behaviour did not change.